LeadActivity does not build cleanly. It imports the R class from a package the project no longer uses, and it reads the app name from another library's R class. The activity should use the app's own resources so that the fallback title still shows the correct app name.

LeadActivity imports R from com.airusheng.flashphone. When the "high_line_text" extra is empty, it falls back to getString(com.qq.e.R.string.app_name), which is a string from a third-party library's R class. The app's resource package is now com.example.flashphone, so the old import does not resolve. Relying on the library's app_name is fragile anyway: it ties the title to a dependency's resources and probably will not match this app's name. The fix is to import com.example.flashphone.R and read R.string.app_name from it. Keeping any cross-package reference, or hardcoding the name, would just move the problem elsewhere.

This is part of a wider move to the same package. PermissionHelper gets the same R swap and the same app_name fix, and CallShowWindow also picks up the new PreferenceUtil location. Other files probably still reference the old package and still need a look. The resources this activity uses, lead_title_textView and the lead_check format string, have to exist in the new R. A test should start LeadActivity without the extra and check that the title contains the app's own name.